The account test checks that "Check for updates" on the settings screen shows the up-to-date toast. It does not check how many toasts appear. When login events arrive while that screen is open, one update check could show the same message several times. I want the test to guarantee that one check gives exactly one toast, even after logins.

In the test, the settings screen `set` is still open after the rating dialog closes. Tapping "Check for updates" then awaits the `txt_new_version` text as the latest toast. That only proves the message appeared at least once. The screen probably reacts to `LoginEvent` over EventBus, perhaps by refreshing state or observing again. If so, each login could add another listener for the update-check result, and one server reply would produce several toasts. I have not confirmed that, so the test should catch it whichever way it happens.

Before the tap, I post `LoginEvent(true)` twice on the default EventBus. Two posts matter because a fault that piles up per event only shows clearly after more than one. I record `ShadowToast.shownToastCount()` right before the tap, not at the start of the test, because earlier steps already showed toasts. After awaiting the text, I assert that the count rose by exactly one. Comparing against the recorded count, not an absolute number, keeps the assertion stable if earlier steps change. The later flow, where `version_code` is raised to 1000 and the update dialog opens, stays unchanged. The test needs imports for `LoginEvent` and `EventBus`.